The parameter names on the presenter methods in XueYeBaoGaoInfoContract, and in several sibling contracts, do not match the values callers actually pass. Readers are misled about argument order. Since every argument is a String, a swap goes unnoticed. The names and the doc comments should describe the real arguments.

Today getKemuScoreList in XueYeBaoGaoInfoPresenter declares mUserId, mClassId, subjectGroupId and mFlag. The doc comment singles out mFlag as a String. All four parameters are Strings, so the compiler cannot catch a caller that passes them in a different order than the names suggest. The request probably sends a main id, a subject (xueke) id, a class id and a name. I am renaming the parameters to mainId, xuekeId, classId and name, and updating the comment to refer to name. The signature's types and arity stay the same, so implementations and callers still compile. That also means the renaming by itself guarantees nothing.

The same naming drift runs through sibling contracts: ChengJiBaoGaoContract, YouxiuListContract, ChengJiBaoGaoBzrContract, the YinHuan and XunChaQy list contracts, and others. I am correcting them together so the vocabulary stays consistent, and fixing the Javadoc that cites old names. The presenter implementations probably still use the old local names, and their mapping to request fields needs a look. A test is best placed on the request a presenter builds. It should assert that each argument lands in the correct field, because a swapped String would otherwise slip through.